The comment on the selected text-colour swatch in TextColorAdapter says the ring copies "the first commit's swatch (AvatarItem)". That is history, not a description of the code, and it will puzzle readers. The comment should say only which swatch style it follows.

In the bind path, TextColorAdapter sets a ColorDrawable of the item's colour on the ImageView. It sets isSelected when item.color equals selectedColor, then gives the CircleImageView a border. That border is 2 dp in R.color.selectedBorder when selected and 1 dp in #DBDBDB otherwise. The comment above it explains the ring by pointing at AvatarItem, but it does so as "the first commit's swatch". That ties the comment to version-control history. It doesn't help anyone reading the adapter today and it will go stale.

I only need to reword the comment so it points at the AvatarItem swatch itself, keeping the 2 dp / 1 dp and colour description. The border logic stays as it is, so behaviour is unchanged and no test needs to change. The other files in this change probably carry similar wording. I should check them for the same phrasing so the comments stay consistent.